A stored surface customization document can be decoded, checked and defaulted, but it cannot yet be turned into the compiled form the lockscreen and AOD surfaces read. I need that compile step. Every result should carry both surfaces; a surface missing from the document takes the default document's settings, and nested settings left out come through at their defaults. Width, height and position fractions are held to 0..1. Each result also needs a content hash and a revision number that change whenever a compiled value changes, so consumers can tell when a customization really differs.

Today ConfigCodec holds the JSON codec, the structural check a stored document passes before the typed decode, and defaultDocument(). Its own doc comment says compiling into a CompiledCustomization waits until CompiledCustomization and CompiledSurfaceProfile build. The surfaces need one CompiledSurfaceProfile per surface, so I'll add the compile step here next to the codec and default document it depends on, and update that comment.

The surface set is fixed: "lockscreen" and then "aod", in that order, kept in a LinkedHashMap so iteration order is stable. For each surface I take the document's AppSettings, and if the document lacks that surface I use the default document's entry through getValue. That throws if the defaults ever lose a surface, which is what I want, because it would be a programming error. compileSurface maps AppSettings field by field onto the profile constructor. Nullable strings become empty through orEmpty, a null mediaItems becomes an empty list, and a missing transition, card tuning or visualizer becomes a fresh SurfaceTransition, CardMaterialTuning or VisualizerSettings. Null hideAlbumWhenSameAsTitle and duetMarkers become false. typography is copied only where both key and value are strings. Width, height and positionFraction are clamped with coerceIn(0f, 1f). The argument order has to match CompiledSurfaceProfile's constructor exactly, and I still need to check that against its field order, because several adjacent parameters share a type.

For the hash I could digest the raw stored JSON, but then two documents that compile the same could hash differently, for example because of legacy fields, a different version, or an out-of-range fraction. Instead I build a normalized document. I copy the input with version 1 and the four legacy fields (legacyShowLyrics, legacyTitle, legacyTitleVisible, legacyBurnInPattern) set to null. Its surfaces are rebuilt from the compiled profiles through AppContainer.toSurfaceSettings, with clockFollow set from the profile's aodClockFollow. I still need to confirm that toSurfaceSettings gives back every value the profile holds; otherwise a compiled change could leave the hash untouched. I encode that normalized document with the codec and take SHA-256. hash is the lowercase hex of the digest. revision folds the first eight bytes big-endian into a Long, so it can be negative, and callers should compare it for equality only, never order by it.

The top-level fields pass straight through: featureToggles, fontScale, burnInPattern, burnInIntervalMs, landscapeTransform and widgetGap. The id falls back to "default" when it is blank. These fields stay in the normalized copy, so they feed the hash too.

Elsewhere, CompiledCustomization's constructor has to accept (revision, hash, id, toggles, fontScale, burnIn pattern and interval, landscapeTransform, widgetGap, profiles), and CompiledSurfaceProfile's serializer has to round-trip every field. Callers that currently read raw settings will probably need to move to the compiled result, and that needs a look.

Tests should pin down the following. A document with only "lockscreen" gets an "aod" profile equal to the default's. Fractions outside 0..1 clamp to the bound. Two documents that differ only in legacy fields or version give the same hash. Changing any one compiled value, such as a fraction inside range or a top-level field, changes both hash and revision. revision equals the big-endian value of the hash's first eight bytes. A blank id yields "default". Profiles keep lockscreen-then-aod order.